The progress panel's image slideshow updates its Swing image component straight from its background sleep loop, off the event dispatch thread. This can cause flicker, stale repaints or intermittent exceptions. Image changes should happen on the UI thread while the timing loop stays in the background.

Today the background loop in ProgressPanel sleeps for timeInterval seconds, then calls progressImage.openImage on the next reference from iContainer and revalidates, all on that worker thread. Swing components aren't thread-safe. Loading a new image and triggering layout off the event dispatch thread races with painting, so the worker thread should only do the timing and index work and hand the UI update over.

I'll fetch the File on the worker thread into a final local and post a Runnable with SwingUtilities.invokeLater that opens it and revalidates. Fetching first keeps the runnable from capturing the index, which keeps changing. I'll use invokeLater rather than invokeAndWait so the loop can't block on or deadlock with the EDT, and interrupts still hit only the sleep. The wrap-around with index % cnt stays as it is. A test should check that openImage runs on the EDT and images still cycle in order.